The data-binding classes describe their included layouts through a nested ViewDataBinding type called f_2 and its method a(...). These names say nothing about what they do. Rename them across every binding to descriptive names, so readers understand the include tables without guessing.

Each binding's static block builds a table of included layouts. It creates a ViewDataBinding.f_2 sized to the binding's slot count, here 11. It then calls a(...) with the parent index, the include layout names, the target slots and the layout resource ids. Here, view_toolbar goes into slot 10 under root 0. The code works, but f_2 and a hide their meaning. The comments have to explain what the calls do. I'll rename the type to IncludedLayouts and the method to setIncludes, which describes the structure itself.

This is a pure rename. The slot count, arguments and sViewsWithIds = null stay unchanged. The type lives on ViewDataBinding, so the declaration there changes too. So must every binding that uses it: WebsiteFormBinding, WebEditorBinding, RelatedProductBinding, PickColorBindingImpl and the others, including bindings that call setIncludes twice for different parent indices. Any leftover f_2 reference will fail to compile, so a full build is the main check. An inflation test confirming the toolbar still lands in slot 10 would help as well.